The payment screens handle network callbacks (onHttpErrorConfirm, onHttpContinue, onTaskPost, processTask) with a request type that has an unclear name, a_2, in com.velralio.framework.netmid. Every use has to spell out the fully qualified name, because another a_2 is already imported for string resources. This makes the listener code noisy and easy to misread. I want these callbacks to use a clear, importable request type name everywhere, with dialog, retry and result behaviour left exactly as it is.

In PayMethodState, the two anonymous IHttpErrorConfirmListener implementations declare their parameter as com.velralio.framework.netmid.a_2. The simple name can't be used because com.a.a.a.a_2 is imported and used for resource lookups such as a_2.g.payment_try_get_paymethod. Java has no import aliases, so the only way to tell the two apart today is full qualification, and the same pattern repeats in SubCardState, SmsVerifyActivity, AddCreditcardActivity and CreditcardUnloginPayActivity. The request type in netmid is being given a descriptive name, ElongRequest. I can then import it once per file and use the simple name in every callback signature, and the resource a_2 import stays untouched. The bodies don't change: the retry still calls requestPayProds(), and the other confirm handler still calls paymentActivity.setResult(0, null), with the counter closing right after.

This is a signature-level rename, so it only compiles if the declarations change in step. IHttpErrorConfirmListener, BaseNetActivity.onTaskPost and the netmid request class itself probably live in other files and still need a look, along with any other implementers I haven't checked. The @Override annotations are useful here, because a missed signature fails the build instead of silently creating an overload. The real test is that the module compiles. Beyond that, I should check that the retry dialog still re-requests the pay products and that the error dialog still cancels with result code 0.